The collection code was reworked: the message collection base class is now generic over its channel type, and the cache-state, exception and logging helpers it relies on were renamed. The task that loads the previous page of messages into a collection has not been updated and no longer builds. It needs to work against the reworked APIs and behave exactly as before. That means the same paging, hasPrevious, synced-boundary and unsafe-flag decisions, with the result or error always delivered through the callback. It must also tolerate a caller that passes no result handler.

Today `MessageLoadTask.run0()` casts its owner to a raw `BaseMessageCollection` and its extra argument to a non-null `MessageListResultHandler`. It then reads the oldest cached message and decides whether there is a gap against `oldestSyncedTs`. It loads a page through `loadPrevious2`, sets `hasPreviousFlag` from whether the count reaches `previousResultSize`, and may lower the synced boundary or mark the collection unsafe. In a `finally` block it always dispatches a completion callback carrying any error. That flow is correct. The problem is only that the surrounding types moved underneath it.

`BaseMessageCollection` now takes a type parameter `T : BaseChannel`, so a raw cast no longer compiles. The sibling gap-fill tasks handle this by casting to `BaseMessageCollection<BaseChannel>` under an unchecked-cast suppression, and I'll do the same so all three tasks read alike. I could make the task itself generic, but the owner arrives as `Any` through a `Callable`, so there is no type information to carry. A single suppressed cast is the honest option. The callback parameter becomes nullable, and so does the `extra` constructor parameter, because some callers probably fire a load without a handler. The exception reference becomes `AtomicReference<SendbirdException?>`, since it stays null on success and the completion callback probably expects that nullable shape.

The remaining edits follow renamed APIs. `getClassName()` becomes the `className` property, and the first oldest-message lookup becomes `cachedMessages.oldest()`. `SendbirdException` is now built from the cause positionally instead of through a named `cause` argument. `CompletionCallback` is referenced unqualified rather than through `BaseMessageCollection`, so I need to confirm where it now lives in the package. The second `getOldest()` call, inside the boundary-lowering branch, also needs a look: if the accessor was renamed rather than kept, that call has to move to `oldest()` as well.

The cache-state rename needs the most care. The boundary check currently accepts `CacheState.Instance`, or `CacheState.FromChunk` with `fromChunk` set, and only when `hasNoGap` holds. The unsafe check fires on `FromChunk` when there is no previous page. In the new model these become `CacheState.Uncached` and `CacheState.Cache`, and `Cache` still carries `fromChunk`. I need to check that this mapping is one-to-one. Otherwise, pages served partly from cache could lower `oldestSyncedTs` over an unfetched range, or the unsafe flag could stop being set. The conditions themselves, including the `&&`/`||` grouping, stay exactly as they are.

Edge cases to keep in mind. With an empty cache, the oldest time counts as `Long.MAX_VALUE`, so `hasNoGap` is true, and the load starts from `startingPoint`. The `!!` on the oldest message in the boundary branch assumes the page just added at least one message. Early returns must still reach the `finally` dispatch. A null handler must not crash the dispatch path, which depends on how `CompletionCallback` treats a null handler and is worth verifying.

Tests should cover these cases:
- A full page keeps `hasPreviousFlag` true, and a page one short clears it.
- An uncached page with no gap lowers `oldestSyncedTs` to the new oldest message.
- A cache page with `fromChunk` false leaves the boundary alone.
- A cache page that ends history sets `isUnsafe`.
- A repository exception arrives wrapped in the callback rather than being thrown from `call()`.
- Dispatch happens even when the handler is null.